When filters are applied from the filters sheet on the search screen, the filter container's visibility is not recomputed. The results reload, but the container can stay shown or hidden when it should not. A filter change that comes through the shared filters view model already refreshes the container. Both routes should behave the same, so the container always matches the filters the user has just applied from the sheet.

In the view setup of SearchFragment, filters arrive by two routes. The observer on filtersViewModel.filterListLiveData stores the selection in selectedFilters and sets shouldUpdateFilters to true. It then resets viewModel.pagination.currentPage to INITIAL_PAGE and calls searchProducts. The fragment result listener for Elmerio.APPLY_FILTER does the same things except set shouldUpdateFilters. That flag is what makes the next result recompute the filter container's visibility, so applying from the sheet reloads products but can leave the container in the wrong state.

I could add the missing flag assignment to the listener. That would keep two copies of the same four steps, and they have already drifted apart once. Instead I'll make the LiveData handler a named Observer and register it on filterListLiveData. The result listener then calls its onChanged with the parcelable list it reads. That leaves one path for both sources, and the comment above it will name both. The observer takes an ArrayList<*>? and casts it to ArrayList<BaseModel.Filter>?, just as the current lambda does. The bundle read needs the explicit BaseModel.Filter type argument, and I need to import androidx.lifecycle.Observer.

A missing or null extra still gives a null selection, the same as today. Both registrations stay tied to viewLifecycleOwner. A test should apply filters through the sheet's result and check that the container's visibility updates on the next result. It should also check that paging restarts at INITIAL_PAGE, and that the LiveData route behaves the same as before.